The message action panel holds its coroutine scope in a field typed with an opaque, unclear alias called bh0. Other screens hold their scopes under several other unclear type names as well. Anyone reading the panel has to guess what that field is. The wanted outcome is that every place holding a coroutine scope declares it plainly as kotlinx CoroutineScope. This makes the code easy to read and keeps it consistent across the app.

MessageBubbleContent takes a scope in its constructor and stores it in a field of type bh0. Inside the reaction-row composable it copies that field into a local bh0. It then feeds the local to composer.h, which decides whether the remembered ReactionAction must be rebuilt. Nothing here uses the scope beyond passing it along, so only the declared type matters. The same value probably flows between classes. ActionTask casts its argument to the scope type and passes it to chat.sendText. ProductActionTask and AppBody take it as a parameter. Those other spots use bh0, TaskScope, EffectScope, LaunchScope or UiScope, which makes the code hard to follow.

I plan to retype the field, the constructor parameter and the local copy to kotlinx.coroutines.CoroutineScope, and add the import. I will not wrap the scope or add a new alias. The composer.h check works on any Object, so the rebuild logic stays as it is. The other files have to move in step, or construction sites and casts will no longer compile. Any callers still passing bh0 need a look too. A test should confirm the panel still builds with a real CoroutineScope. It should also confirm that a changed scope still forces the ReactionAction to be rebuilt.